Several activities name their local Intent and Bundle variables with numbered or placeholder names such as intent2, intent3, bundle2 and intent_. In the farmer registration screen's navigation switch, nothing in the name tells a reader which screen a given intent opens, so every case has to be read in full to follow the flow. This makes the navigation code harder to review and to change safely. The wanted outcome is that each local intent and bundle is named after its destination or purpose. Behaviour, extras, keys and flags stay exactly as they are.

In the farmer registration activity's switch, case 12 builds intent2 for FarmerRegistrationFinalActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, puts is_online, is_update, local_farmer_id, server_farmer_id, farmer_name, farmer_phone and farmer_location, then starts the activity and finishes. Case 13 fills bundle2 with the two farmer ids, attaches it to intent3 for FarmerProfileActivity, starts it and finishes. The numbers in these names say nothing about where each intent goes. They probably only exist to avoid clashes inside a shared switch scope.

I'll rename these to finalIntent, profileBundle and profileIntent so the destination is readable at a glance. I'll keep the variables local to each case and the extras keys untouched, rather than pulling out a shared helper, because this is purely a readability pass. Case bodies in a Java switch share one scope, so the new names must not clash with any other variable declared in the same switch. Earlier cases still need a look to confirm that. The same numbered-name pattern shows up in LoanConfirmationActivity (intent_, and the loan field that actually holds the JSON string extra), LendMoneyActivity, FarmerAdapter and FarmerProfileActivity. I'll rename those consistently, for example historyIntent, lendIntent, mainIntent and loanJson.

Nothing at runtime should change, so no new test logic is needed. A useful check would still confirm the behaviour: after registration, case 12 launches the final activity with the same seven extras and the clearing flags, and case 13 opens the profile with both farmer ids. A clean compile confirms there are no scope collisions.